The keyboard visibility listener on the home page implements an interface named `po.d_2`, and its callback is named `g`. Neither name says what it does, so the listener is hard to follow. It should use a clearly named keyboard-visibility contract and callback, and its behaviour should stay as it is.

HomePageVisibilityListener2 implements `po.d_2` and `Action1`. When the keyboard opens or closes, its `g(boolean isOpen)` callback logs "onVisibilityChanged isOpen= " plus the flag, and the loading dialog is dismissed only when the keyboard closes. `call` reloads the user home on every emission, whatever the value. The log message already calls the callback onVisibilityChanged, so I am bringing the code in line with that. I will implement `keyboard.KeyboardVisibilityListener`, rename `g` to `onVisibilityChanged`, and update the class comment to match. The body of the callback and `call` stay as they are.

This only works if the interface declares `onVisibilityChanged(boolean)`, and that needs a check. Anything that calls `g` on this interface has to change too. The registration in HomePageGiftListener2 moves to `KeyboardUtil.registerKeyboardListener`, so KeyboardUtil probably needs the matching rename. Other implementers of `po.d_2` still need a look. A test should pin down two things: a close dismisses the loading dialog while an open leaves it alone, and `call` reloads the home for any value.